The drawing surface and the image loader now use a different, consistent set of names for their screen size fields, their drawing calls, their colour helper and their image lookup. The message box window still calls the old names, so it no longer builds against them. I want the message box moved onto the current names, with no change in how it looks. It should still centre on the logical screen, draw its nine-tile frame and optional pointer icon, fill its interior, and lay out its text lines exactly as before. Other windows are moving to the same names.

Today the message box reads Canvas2D.screenWidth and Canvas2D.screenHeight to centre itself when style bit 1 is set. It fetches its frame and icon images through resources.getBitmap, and it draws with drawTile, drawIcon, fillRect and drawText on the canvas, building white with Canvas2D.packColor. Those names belong to a drawing API that is being renamed across the project. The canvas now exposes width and height as its static logical screen size. It draws a tile of a strip with drawFrame, a whole image with drawBitmap, a filled area with fillRegion and text with drawString, and it makes colours with rgb. The loader hands out images through getImage.

So the whole job is to follow those renames in this file and change nothing else. Every call keeps its arguments in the same order and with the same values. That covers the tile indices 0, 2, 6 and 8 for the corners, 1 and 7 for the top and bottom edges, and 3 and 5 for the sides, all 18 by 18. It also covers the icon offsets, the fill bounds from px, py to right, bottom, and the text colour and font. One could add old-name forwarding methods to the canvas so this file could stay as it is. But the other windows are being moved to the new names too, and two names for one call would only drift apart, so I update the callers directly.

The renamed width and height need the most care, since they feed the centring arithmetic. The canvas declares them as the 480 by 320 logical game screen, and screenWidth and screenHeight were probably the same logical size. If so, originX stays (width - box width) >> 1 and originY stays (height - 36) >> 1, which with the defaults is 142. The existing comment about shift binding looser than minus still holds, because the expression keeps its form. I must not pick up layoutWidth or realWidth by mistake. Those are the whole surface and the real pixel size, and using either would push the box off centre whenever side areas or scaling are present.

The style flag logic stays as it is. Bit 8 chooses image 27 over 18, and bit 0x80 overrides both with iconId and also switches the fill to borderColor instead of white. For the pointer icon, 0x40 still wins over 0x10, which wins over 0x20. The centred text path for bit 2 still uses this.graphics.textWidth, which is not being renamed as far as I know. I should confirm it still exists under that name. The other windows call drawFrame with a trailing argument, so I also need to check that the canvas has a six-argument drawFrame for the form used here. If it does not, I have to add the matching argument and check what it means.

Beyond this file, every other caller of the old canvas and loader names has to move at the same time, or the build stays broken. The message bundle window and the renderer are already being updated alongside, and a project-wide search for the old method and field names should turn up the rest.

A test should pin the observable output rather than the names. For a box created with style bit 1, it should check originX and originY against (480 - width) >> 1 and 142. For a given style, it should record the sequence of frame tile indices and positions, the icon position under each of 0x40, 0x10 and 0x20, the fill colour with and without 0x80, and the text positions. Then it should confirm these match what the box produced before the rename.